Two goods lists lose pages and show wrong results: goods by category, and search results. If the next page fails to load, for example because the network drops, it is never fetched again. Pulling up again, or scrolling to the last rows, brings nothing, so the rest of the list is out of reach until the screen is reopened. Also, tapping another sub-category while a refresh is still loading, or starting a new search while the previous one is still loading, can show rows from the older request. Each list should retry a failed page and show only the results of the latest request.

I am working in the goods-browse test class. It already opens GoodsActivity and SearchGoodsActivity against the stub server and checks paging. For search, it checks that all results arrive, that hasMore ends false and that pageNo ends at 4. Nothing covers a page that fails partway, or a reply that arrives after the user has asked for something else. The activities probably leave loading set, or advance the page number, when a request fails. They probably also accept whatever reply comes back, with no check that it belongs to the current category or search term. I will check that in the activities themselves. These tests are meant to pin down the behaviour whatever the fix there turns out to be.

I want each failure to come from the network, not from a flag set by hand. The harness comment says the stub server answers nothing while its store is held. So I can hold server.store() until the first ten rows are bound and the activity reports loading as true. At that point the binding has already asked for the next page. I stop the server inside that hold, and the request in flight fails the way a lost connection would. I then wait for loading to turn false, which is the first thing the fix has to guarantee.

Next I start a new StubServer on the same port, read from server.baseUrl(), so the app's base address stays valid. The new server probably starts with an empty store, so I add the goods again with the same title and count. This sequence is the same for both screens, so I put it in one private helper that takes the Activity, the list, the title and the count. That needs imports for Activity and StubServer. The short sleep at the start gives the first page time to settle before the lock is taken.

For the category screen, I trigger the retry through the refresh layout's loadmoreListener, which needs the OnLoadmoreListener import. I then wait until the goods list has 14 rows. For search, the retry comes through the activity's handler, using message 1 as the paging path does, and the list should reach 14 rows. The point is that, after a failure, the next ask asks for the page that was lost and not the one after it.

For stale replies I hold the store again so that nothing answers. On the category screen I call autoRefresh and then tap the second sub-category chip. On the search screen I search the current term, change the input to "手机" and search again. After the lock is released, both requests are answered in turn. The list must end with exactly one row, and for search that row's text must be "九成新手机". That data probably comes from the store's seeded goods. If the older reply were accepted, the rows would mix or be replaced. So the fix needs some way of telling the latest request apart, such as a counter or the term and category the request was made for, and a reply that does not match has to be dropped.

The activities have to change to make these tests pass. A failure must clear loading and keep the page number where it was. Each reply must be checked against the latest request before its rows are applied. Judging by the similar test for wanted goods, the same pattern probably applies to other paged lists too. The assertions should stay on row counts and the visible text, and avoid internal state where they can.